The album screen is still labelled as "图片编辑" (image editing). Its empty-state texts say "未授予访问存储权限，无法访问本地图片编辑！" and "暂无图片编辑". The screen holds the user's saved results, so it should be called "我的作品" (my works) everywhere it appears. Users currently see a misleading name for it.

In AlbumActivity the empty view builds its messages from the screen's title. When storage permission is denied it reads "未授予访问存储权限，无法访问本地图片编辑！" with a "去授权" button. When there are no images it reads "暂无图片编辑". The album really stores the user's own finished pictures, so "图片编辑" names the wrong thing. I want "我的作品" in both messages. The simplest way is probably to change the title string resource they share, so the two messages and any page header stay consistent. That beats patching each message separately, though I still need to check where that string is used.

In AlbumActivityTest, both checks should expect the new wording. The denied case must read "未授予访问存储权限，无法访问本地我的作品！||去授权|", and the button should still open the all-files-access settings. The empty-folder case must wait for "暂无我的作品|". Other UI tests are being adjusted at the same time.